Our Hilt fragments that extend a generated Hilt_ base class with a view-binding type parameter only build if Hilt's Gradle plugin rewrites their superclass. We want every such fragment, including OfficialStoreGroupProductsFragment, to state its real base class, so the Hilt setup compiles and injection keeps working.

OfficialStoreGroupProductsFragment carries a bare @AndroidEntryPoint and extends Hilt_OfficialStoreGroupProductsFragment<FragmentSimpleListBinding>. Hilt generates that class, but the annotation does not say what it should extend. Nothing in the source names the real parent, which is probably FragmentWithBinding from common_ui. With a bare annotation, Hilt likely relies on its Gradle plugin to work that out. Without that, annotation processing probably stops and asks for a value. I want the parent named in the annotation, as @AndroidEntryPoint(FragmentWithBinding::class), with the import. I prefer this to going back to extending FragmentWithBinding directly, because direct extension depends on the plugin's superclass rewriting.

The same pattern appears in many fragments across modules, so each one needs the same edit. That includes the open BankAccountsFragment; its subclasses still need a look. I also need to confirm that every fragment's parent really is FragmentWithBinding, not some other base, and that the generic binding parameter still passes through the generated class. The test is a clean build plus a check that these fragments still receive their @Inject fields at runtime.